The image picker launches with the bare request code 188, and many activities then match results on that same literal in onActivityResult. The two ends can drift apart without notice. Launch and handling should share the picker library's own request-code constant across all screens.

Today, CreationRuleActivity switches on requestCode and handles case 188 as the picture selector result. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes its compressed path to Luban. The launcher in CommonUtils calls forResult(188), so the link between the two is only a repeated magic number, and the same literal appears in a number of other activities. I replace it with PictureConfig.CHOOSE_REQUEST, which needs the com.luck.picture.lib.config import. I prefer the library constant over a local app constant because the picker library already defines it for this purpose.

This only holds if CHOOSE_REQUEST really equals 188 in the library version we use, or if every launcher is switched over in the same change. Otherwise a stale caller would silently stop matching. So CommonUtils and every onActivityResult switch on 188 have to change together, and I still need to check the remaining forResult call sites. A test should pin down that a result delivered with the launcher's request code reaches the image-handling branch.